The shared validator in JsonParsers that the parsers pass when a field needs no extra value check is named `intConverter`. It is not an int converter. It is handed to readers of strings, URIs, enums, booleans and size units. The name misleads anyone reading or writing a parser. It should get a name that says it accepts every value, with parsing behaviour unchanged.

In PivotParser the `type` read and the optional `unit` expression both pass `JsonParsers.intConverter` as their `ValueValidator5`. Type checking is done by separate helpers such as `PivotFixedDiv.UNIT_TYPE_HELPER`, and the converter is `SizeUnit.parser()`. So `intConverter` is probably the no-op validator that lets every value through. The same pattern appears in DrawableTemplateParser, ImageUrlReader, UnitReader, FixedNumberTemplate, ScaleReader, the alignment readers, PreloadRequiredReader and AccessibilityAction. In AccessibilityAction, local variables are even named `modeListValidator` and `booleanValidator` to work around the bad name. I am renaming it to `alwaysValid`.

I could add a second, well-named field and keep the old one. That would leave two names for one thing, so I am renaming outright. The declaration in JsonParsers changes along with every reference. Local variables named after it become `alwaysValid` too. The rename should be purely mechanical. A test should pin down that optional fields still fall back to their defaults, for example `UNIT_DEFAULT_VALUE` for `unit`, and that values which parsed before still parse the same way.